The generated GraphQL data classes have been renamed. SubmitStatValuesMutation is now SubmitStatsBatchMutation, and the stat-result fragment adapter is now StatOutcomeAdapters. The stat-submit response adapter still points at the old class, adapter and property names, so it no longer matches the generated model. It needs to compile against the new names and keep parsing and writing the submitStatValue response exactly as before.

Today the adapter for SubmitStatValuesMutation.NgpStat_submitStatValue reads __typename. It rewinds the reader with D() and hands the same object to StatValueResultFragmentAdapters.StatValueResultFragmentAdapter. The result goes into the statValueResultFragment property. toJson mirrors this: it writes __typename and then writes the fragment fields inline with no nested key. Those names are now gone from the generated model. The mutation is SubmitStatsBatchMutation, the fragment adapters object is StatOutcomeAdapters with an inner StatOutcomeAdapter, and the constructor parameter is now statOutcome. The other adapters for achievements and aggregated stats are being moved over the same way.

The smallest change is to alias the new types to the old names in the imports. Then SubmitStatValuesMutation and StatValueResultFragmentAdapters keep working in this file, and I only update the inner adapter reference and the statOutcome property. A full rename would be cleaner but touches more lines. NgpStat_submitStatValue still needs to exist under the renamed mutation, which is worth checking. The rewind-then-read order and the flat layout in toJson must stay the same. A round-trip test should confirm that a submitStatValue response with __typename and outcome fields parses into statOutcome and serialises back to the same flat object.